The HTTP client manager's calling conventions have been reorganised: plain post now means a JSON body, get now takes query parameters, and AppCenterLogic has moved to the general logic package. BeepLogic still uses the old forms, so it no longer builds or would send its requests the wrong way. Its confirm-code request must still go out as a form post, and its TGT refresh must still be a plain GET carrying the tgt and deviceId headers.

BeepLogic makes two HTTP calls. The confirm step puts the entity's code under "confirmCode" in a String-to-String map and hands it, with null headers, to HttpClientMgr's post. updateTgt builds an already-complete URL and calls get with a tgt header and a deviceId header, logging the failure code in fail. Elsewhere post is now called with a JSONObject body (UrlLoading, ShortUrlLogic), and get is called as get(url, params, headers, listener) in JsonRequests. So both BeepLogic calls now point at methods whose meaning has changed. BeepLogic also imports AppCenterLogic from com.baidu.hi.eapp.logic, but that class now lives in com.baidu.hi.logic.

For the confirm call I switch to postForm, the same move RoamMsgSearch makes for its map-based post. The server probably expects a form-encoded body, so turning the map into JSON and calling post would change what goes over the wire. For the TGT refresh I could call the new get with a null or empty params map. I would rather use getDirect, which takes only the URL, headers and listener. That way nothing is appended to a URL that is already built, and the intent stays explicit. I still need to check that getDirect's failure path passes the status code through the way the old get did. The import only needs its package fixed. I put it with the other com.baidu.hi imports.

Other callers of the old post(map) and get(url, headers) still need a look. A test should pin down three things: the confirm request stays form-encoded with the confirmCode field, the TGT request keeps both headers on an unchanged URL, and fail still receives the server's code.